The account fragment's injector factory is being renamed to reflect that it serves the account overview fragment. The subcomponent provider still builds the old factory for id 0, so it needs to build the renamed one. Otherwise the build breaks, or the overview fragment gets the wrong injector.

In MultiSubcomponentProvider, get() switches on switchId. Case 0 builds an app.injection.AccountFragmentInjectorFactory from component.component and component.self. Case 1 builds an AndroidInjectorFactory. Any other id falls to the default, which the Javadoc says gives an ActivityInjectorFactory. The factory for id 0 is probably being renamed elsewhere to AccountOverviewFragmentInjectorFactory. If so, this reference goes stale. The fix is to point case 0 at the new name with the same constructor arguments, and to update the Javadoc so it names the right factory.

I am not adding an alias or keeping the old class around. A stale name would hide which fragment this binding serves. Ids 1 and default stay as they are, and a new factory is still built on every call. Other places that build or map the old factory name probably need the same rename, so I'll search the project for it. A test should check that id 0 gives an instance of the overview factory and id 1 gives an AndroidInjectorFactory.